The Karma query service has two problems. It writes every header value of the discovered service token into the info log, which exposes sensitive data. It also drops the port from the token URL when it builds the request URI, so services on a non-default port cannot be reached. Only header names should be logged, and the configured port should be honoured.

When a token is resolved, the code builds a log string by joining the token's header entries. Each entry is formatted as key = value on its own line, indented by two tabs, so header values go straight into the info log. These headers probably carry authorization material, and they should not end up there. I'll format only the key and keep the same newline and indentation. That way the log still shows which headers are sent, the layout stays as it is, and the existing comment gets updated to match.

The second issue is in the URI builder. It copies scheme, host and path from token.url but not the port, so a service on a non-standard port is silently called on the default one. I'll add port(token.url.port) and fix the comment, which should now say that only the query string is left out. When the URL has no explicit port, java.net.URI returns -1, and UriComponentsBuilder probably treats -1 as "no port", so default-port URLs should keep working, though that is worth checking. A test should confirm that a URL with an explicit port keeps that port in the request URI, that a URL without a port gives no port, and that the logged text contains header names but not their values.